Reading a message list row goes wrong at the column read through the metadata adapter, the one RowSnapshot uses to fill the slot between columns 100 and 102. The reader casts the adapter's result to PayloadKind, but the adapter is a read-only message metadata adapter, so a non-null value can end in ClassCastException. That column should be typed as read-only message metadata everywhere it is exposed, so rows load reliably.

TempMessageListData extends CQLRowReader, implements MessageAccessor, and holds one ReadOnlyMessageMetadataDataclassAdapter for every row. getAdaptedColumn builds a new NullableAdapterSupplier for row i with the value 1 and casts the adapter's result to PayloadKind. Since the adapter is a ReadOnlyMessageMetadataDataclassAdapter, its objects are probably ReadOnlyMessageMetadata and not PayloadKind, so any non-null value fails the cast. RowSnapshot reads this column in its constructor between the reads of columns 100 and 102, and RowList's getColumn170 also returns PayloadKind, so the wrong type runs through the whole contract.

I could add a conversion to PayloadKind, but nothing suggests the metadata object can become one. The honest fix is to declare the column as ReadOnlyMessageMetadata and cast to that. I will move TempMessageListData onto a cursor base type shared with the other implementers. I will rename the getter to getPayloadKind and update the RowSnapshot call to match. RowList's getColumn170 return type changes too, along with its MediaCursor/MediaRow naming and getColumn200's return type. Any other implementers or callers, and the type of RowSnapshot's extra field, still need a check. A test should build a reader over a result set with a non-null metadata value and assert the getter returns it without ClassCastException. It should also check that a null value stays null.